The Super Metroid core descriptor relies on small in-house helpers for its title pattern, its one-system set and its extension set, and these only repeat what the Kotlin standard library already offers. They should be dropped so the helper package can be retired along with the other sm files. Behaviour must not change: "Super Metroid" titles are still recognised regardless of case, and the system and extension sets stay the same.

Right now SupermetroidCore builds its title check from TitlePattern with the pattern "super\\W*metroid" and a flag of 0, tests it with containsMatch, makes systems with SetUtils.singleton(System.SNES) and makes extensions with ArrayUtils2.toSet over "sfc" and "smc". The session and file classes in the same core are moving from ArrayUtils2, ClampUtils, FileTextKt and StreamUtils to ArraysKt, RangesKt, FilesKt and ByteStreamsKt, so this file should move too. Otherwise it keeps the unnamed helpers alive for three calls. I'll use SetsKt.setOf, ArraysKt.toSet and kotlin.text.Regex with containsMatchIn. I won't write these in plain java.util, because the stdlib versions keep the same iteration order and immutability the rest of the code expects.

The tricky part is the regex flag. The pattern is lowercase, but GAME_TITLE is "Super Metroid", so the match only makes sense if it ignores case. What TitlePattern's 0 flag does is unclear and still needs a look. I'll pass RegexOption.IGNORE_CASE explicitly so the intent is stated in the code. A test should check that isSuperMetroidTitle accepts "Super Metroid", "SUPER METROID" and "Super-Metroid (USA)" and rejects "super_metroid" and "Metroid". It should also check that the extension set is exactly sfc and smc, and that the system set holds only SNES.